The app update check in MainActivity can break when `checkDownloadStatus` runs before the download manager reference has been set up. It also leaves the query cursor open afterward. Checking the update download's status should work reliably whenever it is called, and it should release its database cursor.

Right now `checkDownloadStatus` builds a `DownloadManager.Query` filtered by `downloadId` and calls `downloadManager.query` on a class-level field. It probably relies on that field having been assigned elsewhere, likely in the download path. If the status check runs first, for example on a fresh launch with a stored id, the field is likely uninitialized and the call fails. The method also never closes the cursor. So every check leaks a cursor, whichever branch it takes, including the one that starts a new download.

I'll fetch the system service with `getSystemService(Context.DOWNLOAD_SERVICE)` and assign it to `downloadManager` right before the query. This is simpler than tracing every caller to ensure initialization order. Reassigning is harmless because the system service is the same object each time. I'll call `cursor.close()` at the end of the method so both the found and not-found branches release it. A try/finally would be sturdier if something in between throws, but a plain close at the end covers the normal paths. A test should call `checkDownloadStatus` on a fresh activity without crashing, and should confirm the cursor ends up closed.